In the waiting-room chat service, the message-sending method stores its success flag in a local called `isSend`. The name reads awkwardly. It should be renamed to something clearer so the method reads naturally, with no change in behaviour.

The send method returns false early when `pDestChats` is null or empty. Otherwise it calls `chatManager?.sendWaitingRoomMessage` and compares the result with true, so a missing `chatManager` also counts as failure. It keeps that result in `isSend`. When the flag is true and `self` is non-null, it builds a `GNetChatMessage` for the local echo, where the receiver id falls back to 0 for non-numeric destinations, and passes it to `onMessageReceived`. At the end it returns the flag. The name `isSend` is ungrammatical, and `sent` says exactly what the boolean means.

This is a pure rename inside one method. I leave the null-coalescing, the `== true` comparison and the echo logic untouched. The variable is local, so no callers are affected. Existing tests for sending, if any, should still pass: true only when the manager reports success, and an echo only in that case.